The profile short-video screen no longer compiles against the shared models and helpers it uses. The empty-state helper, the short-video JSON parsing entry point and the profile model's status field have been renamed, but this activity still calls the old names. It should build again and keep its behaviour unchanged. That behaviour covers the no-video empty view, deduplicated paging, and skipping the request for user status 6 or 7.

At present this activity does three things. When the list comes back empty, it calls mEmptyUtil.showEmptyView with the no-video drawable, the profile_no_video string and a 100dp by 100dp size. It builds each item with ShortVideoModel.parse and skips any id already in videoIds. In setModel it returns early without loading when the model is non-null and its user_status is 6 or 7. The shared code it depends on has moved on: the sized empty-view call is now showEmptyViewWithSize, parsing goes through ShortVideoModel.fromJson2, and ProfileModel exposes userStatus. So I only need to point these call sites at the new names and pass the same arguments. Everything else stays as it is, including the null check on the parsed item, the dedupe, and the null-model path that still calls getDataFromNet(false).

The sibling liked-videos activity needs the identical rename, and I'll keep the two in step. I also update the comment in setModel so it names userStatus. I'd still check that fromJson2 returns null or a usable model on malformed input the same way parse did, because the null guard depends on that. A test should show three things. First, an empty response shows the no-video view at the same size. Second, overlapping pages produce each id once. Third, a status of 6 or 7 makes no request, while a null model still loads.